The "my inspections" grid screen builds its server request by concatenating the user's name directly into the query string. When the name contains spaces, non-ASCII characters such as Chinese, or symbols like & or #, the server receives a broken or truncated value. The request should carry the name intact.

Right now URL0 is assembled as the ZDT_SERVER address plus zzb_daibanshiyi.jsp, with Msession, CZ=LIST_WDXJ and P_NAME=p_name appended as raw strings. The p_name value is a person's name, probably Chinese, so it goes into the URL unescaped. Depending on how the HTTP client handles it, non-ASCII bytes may be mangled, a space may cut off the request, and an & or = inside the name would split the parameter. The fix is to percent-encode only the p_name value with Uri.encode, which the Android framework already provides and which encodes as UTF-8. That needs the android.net.Uri import.

I am not rebuilding the whole URL with Uri.Builder. That would be a larger rewrite of this string-building style for no clear gain. I am leaving msession alone on the assumption that it is an opaque token, but that is worth a check. I also need to confirm that the JSP decodes P_NAME as UTF-8, or Chinese names will still arrive garbled. A test should request with a name containing Chinese characters, a space and an & and confirm that the full name reaches the server.